The parser class is hard to read because of a few local names. In every function, the loop flag called `resume` is cleared on the first pass, so it means "keep running this pass", not "we are resuming". That clashes with the comments and the strand code, which use "resume" for restoring a saved frame. One function uses `yield` as a block label, which is easy to mistake for Java's switch-expression keyword. The three static `isAllowVariableValue` helpers call a string parameter `self` as if it were a receiver. I want clearer names with no change in behaviour.

Every function in this class follows the same shape. A local `int state` picks the entry point. If the strand is resuming, a saved `$frame$...` object is popped from `__strand.frames` to restore the locals and `state`. Then a `while` loop runs the body once. The flag that drives that loop is called `resume`. It starts as `true` and is set to `false` as the first statement inside the loop, and nothing in the bodies I'm touching sets it back. The existing comment on the first function already says the body runs a single pass.

The word causes trouble because the same methods use "resume" for something else. The comments say "a resume jumps straight back to that call" and "save the frame so the function can resume after the yield", and `__strand.resumeIndex` is the mechanism that triggers frame restoration. A reader who sees `while (resume)` will reasonably think the loop is the resumption path, and it isn't. Renaming the flag to `running` describes what it does: the body is running its pass. I'll rename it consistently in every function that declares it, including the declaration, the loop condition, the reset, and the first function's explanatory comment, which names the flag. The comments that talk about resuming a yielded call are still accurate, so they keep their wording.

In `getOperationNameFromToken` one of the nested labelled blocks used as jump targets is named `yield`. It is reached with `break yield` after `__strand.isYielded()` returns true and `yieldLocation` and `yieldStatus` are set, and also from the `default` branch of the state switch. Since switch expressions arrived, `yield` has had a special meaning in Java, and `break yield` reads too much like a keyword statement. I'd also rather not depend on how different compiler versions treat it as a label. `suspend` says what the target is for, leaving the body so the frame can be saved. The same name has to replace all three `break yield` sites together, or the code won't compile.

The three static helpers, `getInputObjectTypeArgument_isAllowVariableValue`, `getListTypeArgument_isAllowVariableValue` and `getScalarTypeArgument_isAllowVariableValue`, take `Strand __strand, BString self, MapValue location`. These are static methods, and the parameter is a `BString`. Calling it `self` suggests an object receiver that isn't there. It is probably the argument's name, so I'll call it `name`. The rename has to cover the signature, the restore from `frame._1`, and the store into `frame._1` when the frame is saved. The frame field names stay the same, so the frame classes don't need to change. The Javadoc on these methods says they return true for every input, and the bodies just set `allowed = true`, so none of their logic moves.

I considered leaving the names and adding more comments, but the misleading name would still sit on every line that uses it. I also considered restructuring the single-pass loop, but that shape is shared across the whole class and changing it is not part of this cleanup. These are local names and a parameter name, so they should not affect how callers use these methods, though I'll still check the project for anything that depends on the parameter names by reflection.

On testing, nothing should change in behaviour. The class must compile. Existing tests should still pass, especially any that drive `getOperationNameFromToken` through a yield and resume, so the `suspend` exit still saves and restores state correctly. For the three helpers, a test should confirm that they still return true and that a saved frame restores the same string into `name` and the same map into `location`.